When the order settings page opens, it does not show the master's own settings, such as the order distance and service area. Loading them currently goes through the service-area save call, whose answer carries no account data. Opening the page should show the master's saved settings and must not trigger a save.

In SettingOrderViewModel, the call that loads data for the order settings screen builds a form from params.toMap() and posts it to api/master/save_service_area. It then parses the reply as MyBean. That endpoint behaves like a save: it can answer with code 200 and an empty data array and no account in it. So the screen has nothing to fill in, and merely opening it sends a save request. The class comment also claims every LiveData posts to one form endpoint, and that stops being true. I'll drop that sentence and keep the part about each LiveData being written only by its same-named function.

The fix is to point this call at api/master/master_center, which returns the master's own record. Adding a second parser or patching the save endpoint's reply would not help, because the save response has no account data to read. The form-building rules stay the same: a repeated key keeps its last value, empty params send an empty form, and Loading is still posted before await(). The save call should probably keep using save_service_area, and I still need to confirm that in the other functions. A test should open settings while the save endpoint is stubbed to return empty data. It should then see "10km" and "西湖区", and confirm that no request reached save_service_area.